The swim timeline view no longer builds against the current thumbnail and lane adapter APIs. It refers to the layout manager it uses without the right import. It uses an old name for the thumbnail click callback, calls a misspelled end-time setter on the AI, normal and section lanes, and sets the thumbnail row's device id and item count through setter methods that the adapter no longer offers that way. The view should compile again and keep its behavior: thumbnail clicks still snap and start playback, and every lane still gets the package end time.

Today SwimTimelineView builds its thumbnail row with a CatchLinearLayoutManager, but the file never imports it. That class probably lives in the cameralist widget package rather than this timeline package, so the reference does not resolve. The thumbnail adapter, NewThumbAdapter, is wired with an object that implements NewThumbAdapter.ClickThumbnailListener. The three lane adapters get the end time through setPackgeEndUnix, called from updateAiLaneEndUnix, updateNormalLaneEndUnix, updateSectionLaneEndUnix and refreshAiLaneEndUnix. The device id and the visible item count reach the thumbnail adapter through setDeviceId and setCount.

The adapters' surface seems to have changed. The click interface is now NewThumbAdapter.ThumbClickListener, and the end-time setter is spelled setPackageEndUnix. The device id and count are exposed as Kotlin properties, so I assign thumbRowAdapter.deviceId and thumbRowAdapter.count directly instead of calling setters. I keep setPaddingLeft as a method call, because nothing suggests it changed. The listener's onClick(view, time) signature looks the same, so its body, which snaps, starts playback and aligns all lanes, stays untouched. I considered adding old-name aliases on the adapters so this file could stay as it is. I don't want to carry a misspelled method name forward, though. Other callers across the project are being moved to the new names at the same time, such as the isNeedKeyInfo rename and the BinocularPtzListener callback. So updating the call sites here is the consistent choice.

There are a few edge cases. Property assignment only behaves like the old setter if the property's setter does the same work, for example triggering a refresh of the thumbnail list when the count changes. I should check that in NewThumbAdapter rather than assume it. The count is still computed the same way: one extra item is added when the leftover space is more than halfPicHeight, and the result is truncated with toInt() before assignment. The deviceId assignment still happens before mCameraInfo is looked up, so ordering is unchanged. I also need to confirm that every lane adapter, including the section adapter, now has setPackageEndUnix. Otherwise one of the four call sites will still fail.

For checking, the first bar is that the module compiles. Beyond that, a test should confirm three things. Clicking a thumbnail still fires onClick with the clicked time. After each end-time update, all three lanes report the same packageEndUnix. The thumbnail adapter ends up with the device id passed in and the computed item count, so the row shows the expected number of thumbnails.